The enum icon getters still go through the old top-level `getDrawable(context, id)` helper from `app.extensions`. Move them onto the context-based compat drawable lookup used across the app. Let the return type admit that a drawable lookup can come back empty, so callers handle that case instead of assuming an icon.

Today `SelroTixConsultationTypes.getIcon` calls the free function `getDrawable(context, this.icon)` from `app.extensions` and promises a non-null `Drawable`. `MedRecordConsultationType` does the same. I'm switching both to `context.getDrawableCompat(icon)`, which probably returns `Drawable?`. That fits the platform behaviour, since ContextCompat-style lookups are nullable. So `getIcon` becomes `Drawable?` rather than hiding the null with a `!!`, which could crash on a missing resource. A non-null assertion would keep callers untouched, but it would just move the failure somewhere less visible.

The nullable signature reaches every caller of `getIcon` on both enums. Each one needs a look to make sure it passes the result to something that accepts null, such as `setImageDrawable`, or handles null explicitly. Other files probably still import the old helper and should move too, so the old extension can eventually go. A test should check that each enum entry resolves to a non-null drawable for its `DrawableIds` value.